MyOrderActivity's members injector is typed against an unclear interface, r1.g_2, rather than Dagger's MembersInjector. It also calls a BaseActivity helper that doesn't match how BaseActivity now receives its fragment dispatcher. Injection should fill the activity's fragment injector through the standard Dagger contract.

Right now MyOrderActivityInjector implements g_2 from r1, and its create factory returns that type. injectMembers pulls a DispatchingAndroidInjector<Fragment> from activityInjectorProvider and hands it to BaseActivity_MembersInjector.injectActivityInjector. BaseActivity_MembersInjector now implements dagger.MembersInjector and exposes injectFragmentInjector, which assigns instance.fragmentInjector. The current call therefore targets a helper that probably no longer exists, and the unclear g_2 type won't line up with the rest of the graph. I'll make the class implement MembersInjector<MyOrderActivity> and make create return that type. injectMembers will call injectFragmentInjector with the same provider value. I'm keeping the provider field and constructor as they are, since the value is still a Fragment dispatcher and only the target method's name differs.

OrderDetailActivityInjector and OrderCommentPopActivityInjector need the identical treatment. The application and fragment injectors are moving off the g_2 and j_2 names too, and any remaining callers of injectActivityInjector or g_2 still need a look. A test should build the injector via create with a fixed provider, call injectMembers on a MyOrderActivity, and assert its fragmentInjector is the provided instance.